BitmapLoader.decode only works when the ref passed in is an ImageCacheRef and throws a ClassCastException for any other Labeled ref. It should decode a bitmap for any Labeled resource so the loader can serve callers that don't use the image cache.

Right now decode casts its Labeled argument to ImageCacheRef just to call getLabel, then lowercases the label so extensions like ".JPG" match. The Javadoc even warns that the cast fails if the ref is the wrong type. The decode signature already takes a Labeled, and since getLabel is callable on the ref through that type, the cast adds nothing but a runtime failure mode. I'll call getLabel directly on the Labeled ref, drop the ImageCacheRef import, and trim the Javadoc so it only mentions the status cast, which stays because createStatus still produces the concrete status type.

The label lowercasing and the rest of the decode path stay as they are. A null label would still fail on toLowerCase, same as before. A test should pass a plain Labeled implementation that is not an ImageCacheRef, with a label such as "photo.JPG", and check that decode runs without a ClassCastException and produces a bitmap.